View and colour lookups in the gift envelope screen, and in the message, order and verify-code screens, still go through a second, suffixed set of resource-id holders (IdRes2 and ColorRes2). Meanwhile the rest of the resource references use the plain holders. Keeping two parallel naming schemes for the same kind of resource is confusing, and it makes it easy to reference an id that lives in the "wrong" holder. All these screens should resolve their view ids and colours through the single standard IdRes and ColorRes holders, with no change in what the user sees.

Right now GiftEnvelopeFragment finds its views by id through ResourceIds.IdRes2. In onCreateView that covers the title bar, list, empty text, loading, error and retry views. The adapter's item holder does the same for the header, name, date, content, instructions, expired icon, arrow, serial number and copy button. The expired and non-expired text colours come from ResourceIds.ColorRes2. Layouts and strings, by contrast, already come from ResourceIds.LayoutIds and ResourceIds.StringRes. So this one file pulls from two differently named families of holders for no reason visible in the code.

The same split shows up in MessageFragment, OrderFragment and VerifyCodeFragment, which also use IdRes2 for every findViewById and id comparison. The need is consolidation. The "2" holders should go away as a separate concept, and every screen should reference ResourceIds.IdRes and ResourceIds.ColorRes. Why the second holders existed is unclear to me. What matters is that each field name used here (gift_title_bar, gift_item_copy, gift_sub_text_expired, gift_name and so on) has to exist under the plain holder with the same meaning. I still need to check ResourceIds and confirm that these names are present in IdRes and ColorRes, or move them there, before switching callers.

I'll keep the change purely mechanical and swap only the holder name. I could add aliases in IdRes that point at IdRes2, or leave IdRes2 in place and deprecate it. That would keep two sources of truth alive, which is exactly the problem, so I'd rather repoint every caller and let the compiler catch anything missed. No field names change, so the mapping from each lookup to its view or colour stays one-to-one. The surrounding logic is untouched: the retry listener, the expired toggling of copyButton and expiredIcon visibility, and the subColor selection.

Edge cases are mostly about collisions. If IdRes already has a field with the same name but a different value, say a generic title_bar or title_text used elsewhere, the merge could silently change which view is found. OrderFragment's onClick compares v.getId() against tab_sdk_coin and tab_consume. Those comparisons must resolve to the same ids the layout assigns, otherwise tab switching quietly breaks. In the gift adapter, a wrong id would give a null holder field and a crash on first bind. The colour lookups need the same care, since a mismatched ColorRes entry would compile but show the wrong tint for expired items.

Beyond these four fragments, other files probably still reference IdRes2 or ColorRes2, and all of them need the same sweep. Once no references remain, the suffixed holders themselves should be removed from ResourceIds so they can't be reintroduced. A project-wide search for "IdRes2" and "ColorRes2" should come back empty when I'm done.

For tests, the simplest thing to pin down is that each screen inflates and finds all its views without nulls. That means the gift list with an expired and a non-expired item, the message screen with paging buttons present, the order screen where tapping each tab selects it, and the verify-code screen with its tips and footer. For the gift item, a check that an expired entry hides the copy button, shows the expired icon and uses the expired colours would confirm that the ColorRes mapping is right.